The special bottle in the spin game loads its three SVGA effects (background, follow smoke and trailing) through `EventListener`, an event-listener class. The normal bottle uses the SVGA loader. Two code paths now fetch the same kind of remote animation, so a change in how remote SVGA files are fetched or cached can reach one bottle and miss the other. Both bottles should load their remote effects through one shared loader entry point. Hiding and resetting the effects should go through the same shared helpers. What the player sees must not change.

Today `SpinSpecialBottle` sets up `bottleBg`, `bottleSmoke` and `bottleTrailing` from `propBottle`. It sets `loops` to -1 for the background and smoke and to 1 for the trailing, with `clearsAfterStop` false on all three. It then calls `EventListener.load(null, url, SvgaCallback(view, autoPlay))` for each one. `hide()`, `release()` and `stopEffectsForState()` act on the views through `hideSvga()` and `resetSvga()` called as extensions on each view. `NormalBottleView` does the same job through `SvgaLoader.loadUrl`, so two unrelated entry points fetch remote SVGA files.

The fix is to give everything one remote-loading call on `SvgaLoader`, named `loadRemote`. The special bottle and the normal bottle both use it, so `EventListener.load` and `loadUrl` no longer serve this purpose. I keep the argument shape the same: a null first argument, the URL, and a `SvgaCallback` carrying the target view and the autoplay flag. That way only the entry point changes. I could have kept `EventListener.load` and sent `NormalBottleView` through it as well. But an event-listener type is an odd home for asset loading, and the loader is the clearer owner.

The hide and reset calls change from extension form to plain helper calls that take the view, `hideSvga(view)` and `resetSvga(view)`. I still need to check where these helpers live and that they do the same stop/clear work as the extensions did. The logic in `stopEffectsForState` must stay the same: SHOW_STATE hides the smoke, SLOW_STATE hides the trailing, and any other state hides both. `BrineRexAnimator.cancelFadeIn()` still runs before the hide and reset calls in `hide()` and `release()`.

Edge cases: the trailing keeps autoplay false and a single loop, while background and smoke keep autoplay true and loop forever. If any effect URL on `PropBottle` is null or empty, `loadRemote` should behave as the old path did. I also need to make sure no other callers of `loadUrl` or `EventListener.load` are left behind. A test should check three things. First, each of the three views gets the right URL and autoplay flag through the shared loader. Second, `hide()` and `release()` hide or reset all three views. Third, each bottle state stops only the expected effect.